The SDK's logging calls go through a helper named `Logger2`, and that name is unclear. Account storage, HTTP, reporting and dialog code all use it. Logging across the SDK should go through one plainly named utility, `Logger`, in the `sdk.util` package, while every message keeps its current wording. The aim is a consistent, readable logging entry point that does not change what gets logged.

At the moment, the helpers in this class that persist and order accounts log through `Logger2.logInfo`. That covers `saveAccounts`, which logs the account count before it writes to the "DybAccount" shared preferences, and the time-ordering routine, which logs the list size, each comparison and the final order. Many other classes do the same thing: ExitDialogHelper, PhoneRegisterDialog, PayWayDialog, ToutiaoReporter, ReportManager and HttpClient. The helper's name says nothing about why there would be a "2", so I am switching every call site to `Logger`. I am keeping the message strings exactly as they are, including the "refisterVerify" typo, so that nothing in the log output changes.

This class lives in `com.dorrivan.gamecenter.sdk.util`, the same package `Logger` lives in, so it does not need an import. The other files need their `Logger2` import replaced. I still need to confirm that `Logger` exposes a static `logInfo(String)` that behaves like the old one and no longer has a conflicting meaning. Files not covered in this pass may still reference `Logger2`, so a project-wide search is necessary. The build compiling with no `Logger2` references left is the main check. A simple test could assert that `saveAccounts` still logs "writeAccounts, count = " followed by the count.